The instrumented-style Robolectric tests each carry their own copies of the same helpers: polling the main looper until a condition holds, writing solid-colour bitmaps to PNG files, and waiting for the next started activity. The database helper lives in the database test package even though tests in unrelated areas use it. The PDF tools tests mix fixed sleep loops with polling. I want one shared place for these test helpers so that every test waits the same way, copies stop drifting apart, and adding a new test does not mean pasting utilities again.

In the PDF tools test, the imports come from the database test package: DbTestSupport, plus its io and waitFor helpers. tearDown calls DbTestSupport.reset(). In splitOutsideTheDocumentWritesNothing there is an ad hoc loop that idles the main looper and sleeps twenty times before the assertions. In pdfToImagesWritesEveryPageAndPreviewsThem, the test waits for peekNextStartedActivity and then reads nextStartedActivity by hand. EditorTest and SignatureTest each have their own private waitFor with a fixed repeat count. One fails through fail, the other throws an AssertionError. So the same idea is written in three slightly different ways.

My plan is a TestSupport object at the package root. It will hold io, reset, and a waitFor that runs until a deadline in seconds, with 10 as the default. I will add started(activity) for the peek-then-take pattern, and png and solid for bitmap fixtures. PdfToolsTest imports from there and uses started for the preview intent. I am dropping the bare idle loop in the split test. The assertion there is that nothing gets written, so no condition exists to poll for. I expect split() already drives the activity far enough, but that still needs a look. A fixed sleep only hides timing problems without proving anything. Keeping DbTestSupport as an alias would leave two names for the same thing, so the other tests switch over too, and the old file probably goes away.

Edge cases: waitFor now counts wall-clock time rather than iterations, so slow machines still get the same budget. started throws through waitFor if no activity ever starts, which gives a clear failure instead of a null. The tests should still show that splitting outside the document writes no files and leaves the adapter null, and that pdf-to-images previews pages 200 and 300 pixels wide.